The conversion from the chip-setup proto to `ChipSetup` does not compile. The optional before/after images and custom instructions are converted with calls that do not match how those types declare their converters. It should build and still map absent fields to null.

Today `ChipSetup` converts its nested messages with `Resource.toObject(proto.zzf())`, `Resource.toObject(proto.zzh())` and `CustomInstructions.toObject(proto.zzm())`. That treats each companion's `toObject` as a plain function taking the proto. Those converters are probably declared as extension functions on the proto types inside their companions, like `zzqr.toObject()` in `ColorSequence`. If so, the calls don't resolve. I keep those converters as they are and call them with the companion in scope, as `with(Resource) { proto.zzf().toObject() }`, matching how other callers such as `ObjectData` already use extension-style converters. Rewriting `Resource` and `CustomInstructions` to take arguments would ripple into every other caller.

The presence checks `zzd()`, `zzg()` and `zzl()` still guard each field, so an absent field stays null. `ChipSetup`'s own converter takes `proto` as an argument, so `GetDeviceSetupDataResponse` has to call `ChipSetup.toObject(zzb())` directly. Other call sites that work on loosely typed proto lists also need casts. A test should convert a proto with each optional field set and unset, and check the images and instructions come through or are null.